Our Java classes guard their parameters through a helper class, o.NullChecks, that has several overlapping names (checkNotNull, checkNotNullParameter, checkParameter, checkExpression). I want every guard, starting with RadialGradientDrawable, to use the standard Kotlin null-check intrinsics. That gives one consistent, recognizable failure style throughout.

RadialGradientDrawable currently calls NullChecks.checkNotNullParameter on colors and stops in its constructor, and on bounds before it rebuilds the gradient through GradientPaints.radialGradientDefaults. Other classes call differently named methods on the same helper. Some use checkNotNull, some checkParameter, and PathUtils uses checkExpression for a returned value. It is unclear whether these variants behave alike. The project already depends on kotlin.jvm.internal (DefaultConstructorMarker), so Intrinsics is available.

Intrinsics.checkNotNullParameter covers every parameter case, and checkNotNullExpressionValue covers the one expression check in PathUtils. I could keep NullChecks and only unify its method names, but that would still leave a private duplicate of something the standard library already provides. In this file I only swap the import and the three calls, and I keep the empty message strings. Every other file that imports o.NullChecks needs the same swap, and I still need to check whether anything else depends on NullChecks. A test should confirm that passing null for colors, stops or bounds still throws at once, before any paint work.